The settings list no longer lines up with the text view's font API, which now speaks of font weights rather than styles, or with the account row holder, which now takes the user's name as its title. Update it so that sub-title rows still render light and the account row still shows the name and avatar.

Today `onBindViewHolder` calls `setTypeface(CustomFontTextView.FontStyle.LIGHT)` on `SettingTitleVH` for `SUB_TITLE` rows. For an `AccountInfoItem` row it calls `setName(item.getName())` and then `loadAvatar` on `SettingAccountVH`. The font setting on `CustomFontTextView` is probably now `FontWeight`. `SettingAccountVH` probably now fills its name through `setTitle`, the way the other title holders do, so the current calls no longer line up. I will switch to `FontWeight.LIGHT` and to `setTitle(item.getName())`. I could keep a `setName` alias on the holder, but that would leave two names for the same slot, so I will follow the holder's API instead. The avatar call and the instanceof guards stay as they are.

On edge cases: `AccountInfoItem` never assigns `name` in its constructor, so `getName()` can return null. `setTitle` needs a look to confirm it handles null the way `setName` did. Other callers of `FontStyle` or `setName` elsewhere in the project still need a search. A test should check that `SUB_TITLE` rows get the light weight, and that the account row shows the name as its title with the avatar loaded from `getAvatarUrl()`.